The SDK session has nowhere to keep the player's friend rank and server rank once they are fetched, so leaderboard screens cannot reuse them. The rank, invite and score calls also need a single, obvious game code to send. The CallBack interface now lives in the correspondence package, so the session has to use it from there.

SdkSession currently tracks the project id, start time, last update and callbacks, plus a product id that is parsed from a string. Rank values returned by the server have no home, so each screen would have to refetch them or pass them around. I want two long fields on the session, friendRank and serverRank, with plain getters and setters. They fit here because the session is already the shared singleton that UI code reads the user and game from. Long matches how the session already stores its other numeric state, such as startTime and lastUpdate.

For the game code, the rank, invite and score calls all send the product id. Rather than have each caller remember that, I plan to add getGameId, which simply returns getProductId. That keeps one source of truth and avoids a second stored field that could drift out of sync. The CallBack import has to move to com.alnevio.correspondence.interfaces, and the callers of the old package probably need the same update. A test should check that getGameId always equals getProductId and that the rank setters round-trip their values. Both ranks default to 0 until the server fills them in, so callers should treat 0 as "not loaded".